The model classes that call the shared request service have drifted from it. Many of them read the session token as a property and pass named arguments such as params, system, teacherMessageId and scId. These no longer line up with the current service and token helper, so the models probably do not compile. The goal is for every model, including StatusModel, the card models, the student models and BusModel, to call the current request-service API again with the same values. The app should build and the requests should behave as before.

StatusModel reads TokenUtil.token and calls the request service with named arguments: params for the map-based calls, system for the update check, and teacherMessageId for the teacher lookup. Kotlin resolves named arguments against the declared parameter names. Once the service names its parameters param, appKey and teacherId, each of these calls stops resolving. The token is now exposed through TokenUtil.getToken(), so every read of TokenUtil.token breaks as well. Positional calls, such as the one in StudentListModel, only need the token accessor changed. BusModel has the opposite mismatch: it calls NetProvider.getRequestService() where the other models use the requestService property.

I could rename the service parameters back so the callers stay untouched. But the service and TokenUtil are the shared definitions, and the callers are the ones that drifted, so I am aligning the callers. I am keeping named arguments wherever they exist, because they make a swapped token/map pair impossible. The values do not change: the "pushUserId" and "scID" map keys stay, "TigerCloud_APP" is still sent as the update identifier, and positional call sites keep the token first.

The same renames are needed in StudentCardModel, TeacherCardModel, StudentAddModel, StudentReportModel (scId becomes scID) and probably further models I still need to check, while BusModel needs its request-service accessor switched. A test should mock the request service and confirm that each model passes the current getToken() value at call time, the right map or id, and the unchanged identifiers. Getting the project to compile is the main check.